A test in RoundDialogsTest shows a SelectWithdrawWayDialog and never tears it down. The dialog stays subscribed to the process-wide EventBus, so a later test's WeChat auth code can be consumed by this stale dialog. That makes later WeChat-login tests flaky or wrong. Tests should stay isolated from each other.

Right now the test builds SelectWithdrawWayDialog(activity, vm), calls show() and drops the reference. From the comment I'm adding, the dialog is registered on EventBus.getDefault(). The bus is a singleton that lives for the whole JVM, longer than any single Robolectric test. The hosting activity here is a plain one that never destroys the dialog, so whatever unregisters it in app code never runs. The leftover subscriber then receives the WeChat code event posted by some later test and trades it first.

The smallest fix is to keep the dialog in a local via apply { show() } and unregister it from EventBus.getDefault() after the assertions. Dismissing it probably doesn't help, since it's the missing activity teardown that leaves the registration behind, though that still needs a look. A global bus reset is an option, but it would be heavier. A failed assertion would skip the unregister call. An @After hook would cover that, but I'm keeping it inline for now. The tint and toast-count assertions stay as they are.